Unlocking a pending album borrows a dispatcher that belongs to another component: the image library's metadata-parser fallback. If that component ever repoints its dispatcher, album unlocking silently moves with it. The unlock work should run on the standard IO dispatcher, independent of image-lib.

When an album is pending, the continuation launches UnlockAlbumTask in the view model's scope on DispatcherPool.background. That field is documented as IsolatedMetadataCoroutine's shared-parser fallback for image-lib, so the unlock path only depends on it by accident. It happens to hold Dispatchers.getIO() today, so behaviour is fine. But any change the image library makes to its own fallback would change where album unlocking runs. I want the launch to name Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. The alternative is the pool's io member, but the pool says other members are added by their owners, and this class is not the owner of io.

With no caller left, DispatcherPool.io can go. I still need to check that nothing else in the project reads it. Runtime behaviour should not change, because both dispatchers resolve to the same IO dispatcher. A test should confirm that UnlockAlbumTask still launches on the IO dispatcher. It should also confirm that the pending album and action are still cleared on every path.